Several click and item-click listeners across the app's fragments still use generic parameter names like arg0, arg2 and arg3. This makes the handlers harder to read and maintain. Rename them to meaningful names such as v, position and id, with no change in behaviour.

In RecentlyWatchedFragment, the "see all" button and the watch-now view each have an anonymous View.OnClickListener. Each takes a parameter named arg0, and neither uses it. Both just cast mActivity to HomeActivity and call launchFragmentBasedOnKey("WN", null). The name arg0 says nothing about what it holds, so I rename it to v, the usual name for the clicked View. This matches the same cleanup in other fragments. In the HLS retry listener it becomes v. In the TV listing onItemClick handlers, arg1, arg2 and arg3 become view, position and id.

Nothing reads the parameter in this file, so there is no risk of a name clash or of shadowing a field or local, and no other code needs to change. Only the name changes, so there is no new behaviour for a test to pin down. Existing tests should still pass, and the build should still compile. Tapping either view should still open the "WN" fragment.